A member whose showUserName was never set comes back from the member pickers with no label. Any screen that reads that label from the returned "choosed_members" list, such as the new-task collaborator picker, gets null. It should show the member's userName instead.

Right now getShowUserName on ChooseMemberViewModel just returns the showUserName field. That field is an optional display override. Wherever the pickers build a member without setting it, the getter returns null, and any screen that binds or reads the label shows an empty row or a "null" string. userName is always there and is the natural default. So I'll make the getter fall back to userName when showUserName is null, and change the class comment to say the label is userName unless it is set.

I'm putting the fallback in the getter, not adding a setShowUserName call at every construction site. I can't be sure every picker path sets it, and parcelled instances keep whatever the field held. An empty string still counts as deliberately set. I'll leave that alone.

For a test, I'll drive ChooseMemberActivity with redirect 9. It picks a member in a department, confirms, and checks that the returned list holds that single userId.